The auth start callback looks up its on-screen messages by raw numeric string IDs. Nobody reading it can tell which text appears, and the numbers silently point at the wrong string once resources are regenerated. Both lookups should reference their named string resources.

In AuthStartCallback, when the start check returns not ok, the code sets tvMessage from fragment.getString with a bare integer. It colours the text black, starts the fade animation and posts an ActionRunnable after a delay. In the other branch it passes a second bare integer to getString and hands the result to showStartError. These literal IDs only match the current build's R table, so any change to the resource set can make them show the wrong message or fail to resolve. I'll replace them with R.string.auth_start_checked and R.string.auth_start_no_card and import the app's R class.

The same literal-ID pattern runs through the log list coroutines, LogDetailRunnable, AuthNetworkCallback, RegistryBioClickListener and AuthBioTickRunnable, so those get the same treatment. Control flow, colours and timing stay as they are. Those named resources still need a check that they exist in strings.xml with the expected text. A test should drive both branches and assert that the expected named string reaches tvMessage and showStartError.